The Outcomes and Profile tabs of the main screen need to work when they are reached from the bottom navigation, the way a user reaches them. On Outcomes, the wellbeing check-in (how long ago the last one was) and its charts should load from the backend, and the medical-report row should open the report. On Profile, the bio and the option list should appear. The export-data option should open the report, the settings button should open settings, and feedback should start an e-mail to the support address with the right subject. Both tabs also need tests in the main jobs suite so they stay working.

The main jobs suite drives MainActivity through the jobs a user does. Its last test opens Insights from a secondary list and then the paywall through "Go premium", and it checks each screen the activity starts. No test selects the Outcomes or Profile tab, so nothing checks what those tabs show or where their rows lead. To reach them the way a user does, I want a small helper that clicks the bottom-navigation child at the tab's ordinal, idles the main looper, gets the fragment through the existing tab(main, tab) helper, asserts that it is visible and returns its view. Clicking the real navigation view tests the same route a tap takes, which calling the tab switch directly would not.

The tabs' rows probably do not open their screens yet because the fragments call back into their host through BaseCallbackListener, and MainActivity does not implement it. MainActivity needs to declare that interface and implement its methods so those callbacks open the report, settings and mail screens. I still need to look at which methods the interface requires and how each fragment uses them.

For Outcomes, the test records an outcome in the fake backend for EMAIL dated three days ago, starts main and selects the tab. Loading is asynchronous, so I wait until the statistic list contains "Last check-in 3 days ago." and "Pain". Then I assert that "Quality of life" and "Limitation at work" are also there. The date comes from LocalDate.now() minus three days, so the "3 days ago" text should hold whenever the test runs. Before clicking text_medical_report, I call forgetStarted so that any activity started earlier cannot satisfy the check, and then I expect ReportActivity.

For Profile, I wait until the bio shows "Lower back" and the feedback row is present, and then check for "Back pain". Because all three actions happen after a single forgetStarted, each assertion reads the next started intent in order. The export-data option should lead to ReportActivity and btnSettings to SettingsActivity. The feedback row needs more care. The e-mail intent may be sent as is or wrapped in a chooser, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. I also assert that a mail intent was started at all, so a missing one fails with a clear message instead of a null pointer.

The recipient and subject are compared with settings_feedback_message_email and settings_feedback_message_email_subject, and the option labels come from string resources, so wording changes do not break the tests. Together the tests fix the visible texts, the order of the started activities, and the address and subject of the mail. The test file also needs imports for ReportActivity and SettingsActivity.